The color tokens are named as if they were text, accent or error colors, while the themed wrapper actually feeds them into palette slots such as primary, background and outline. Rename them to match the slots they fill, so callers read correctly, without changing any on-screen color.

Two places here read the old error token. `severityColors` returns it, paired with `ColorRef.surface`, for a "Danger" severity. `showFailure` tints its 28-size cancel icon with it. In `ColorTokens` that value, `colorOf(4292732900L)`, now becomes `outline`. The old field goes away, so both sites have to point at `outline`. The value is the same, so Danger badges and failure icons should look exactly as they do today. I considered keeping the old names as aliases, but two names for one color is what made this confusing in the first place. I would rather move every caller.

The other callers change the same way: `ErrorBadge`, the ✗ mark and the `Failed` status color in `ResultComponents`, `MatchState.Fail`, and `ColorRef.textPrimary` now following `primary`. The callers of `ThemedText` follow its rename to `AppTheme`. A test should check that `severityColors("Danger")` still returns the same two longs, and that the Warning branch is untouched.